The "AllOrder" tab in the user order list shows only overdue orders, both on the first load and when loading more. It should list all of the user's orders, so that the tab matches its label and users can see their complete order history.

In UserOrderListFragment, the switch on the tab type sends the "AllOrder" case to OrderAPI's queryOverdueOrderList. It does this in two places: the initial refresh, which passes null as the term with page size 10 and firstRefreshAPICall, and the load-more path, which passes the current term with loadMoreAPICall. This looks like a copy-paste from the overdue case. The result is that "AllOrder" fetches the same data as the overdue tab. The fix is to call a query that returns every order, queryAllOrderList, with the same arguments and the same callbacks, so paging and response handling stay unchanged.

Both call sites have to change together. If only one did, the first page would show all orders and later pages would show overdue ones. OrderAPI probably needs the new endpoint method, which lives in another file. That file still needs a look to confirm the path and parameters match the existing query methods and that the response type fits the shared callbacks. A test should check that "AllOrder" calls the all-orders query both when it first loads and when it loads more, and that the other tabs still call their own queries.